Struct definitions come out wrong when they are decoded. The flagged-id list (opcode 2) and the id/value entries (opcode 3) read every id and every field value as a 4-byte integer. The data actually stores each of these as a 2-byte unsigned value. As a result, every read after the first consumes too many bytes and the stream drifts. Ids, lookups and the later opcodes all come out as garbage. Both decoding paths in the struct definition need to read these fields at their real width, so that structs load correctly and stay aligned with the rest of the stream.

There are two near-identical opcode readers in StructDefinition, and both handle opcodes 2 and 3 the same way. Opcode 2 reads an unsigned byte count, then count ids through readInt. Opcode 3 reads a count, then for each entry reads an id with readInt and looks up a ConstantTable through ScriptAction.findByIdentifier. If the table is found, it reads `-2067474091 * constant.flag` further values, again with readInt. The fields are really 2-byte unsigned, so each readInt swallows two extra bytes. The misalignment compounds across entries. It also feeds bad ids into findByIdentifier, which then returns the wrong table or null and changes how many values get read next.

The fix is to switch every one of those reads to readUnsignedShort in both readers, keeping the opaque integer arguments as they are. I'm not using a signed short reader. That would turn ids at or above 0x8000 into negatives, and lookups would fail. The comment about "ints" should say "values", since the width changes. The related update readers are being moved to readUnsignedShort for 2-byte fields in the same pass: SetFlagUpdate's index, AddEntryUpdate's priority, Player's transformId, and ObjectSpriteEffect's slot/object/duration fields. Those should be reviewed together so every reader agrees on width.

One edge case stays as it is. When findByIdentifier returns null, the entry's slot keeps id 0 and a null row, and no values are consumed for it. That depends on the constant table being loaded before structs are decoded. For tests, I'd build a buffer with an opcode 2 list and an opcode 3 entry whose id has a known constant with a fixed value count. The test should check that the decoded ids and values match, that an id above 0x7FFF comes back positive, and that the byte after the block parses as the next opcode. Both reader paths need this coverage.